The list adapters, including the withdrawal record adapter's getView, still put explicit casts such as (TextView) and (ImageView) on every findViewById result. These casts are redundant, and the IDE and lint flag them. The adapters should drop the casts and keep the same view binding and behaviour, so the code is cleaner and the warnings go away.

In UserWithdrawalRecordAdapter's getView, a new ViewHolder is filled by calling findViewById for the pay-type ImageView and the four TextViews: title, change money, time and state. Each result is cast by hand. findViewById is probably the generic form that infers its return type from the assigned field, which would make these casts pure noise. It needs a check that compileSdk is high enough for that form; otherwise removing the casts will not compile. I only remove the casts. The IDs, the holder fields, setTag/getTag and the rest of getView stay as they are. The multi-line changeMoneyTextView assignment keeps its wrapped layout.

The (ViewHolder) cast on getTag is different. getTag returns Object, so that cast is required and stays. The other adapters (group order, user manager, bank card, worker manager and so on) get the same treatment, so the style stays consistent across the codebase. There is no behaviour change to test. A clean build and a quick scroll through each list are enough to confirm the views still bind.